The DataFetchLambda class, which runs the privacy preferences store's I/O-error fallback inside a flow's catch handling, does not build. It refers to names that no longer resolve against the store and the coroutine library: the store's fallback under its old name, the CoroutineSingletons suspension marker, and an untyped invokeSuspend result with a bare throwOnFailure. I want it to compile against the real DataStore Preferences and kotlinx.coroutines flow types. Its behavior must stay the same: run the fallback once, and pass a suspension through to the caller.

Right now the lambda's invoke makes a fresh DataFetchLambda for each call and stores the collector and cause on it. It then calls invokeSuspend with a bare Unit. invokeSuspend checks the incoming result and returns Unit if the handler has already started. Otherwise it clears the captured fields, sets started, and calls PrivacyPreferencesStore.emitFallbackOnIoError. It returns the suspension marker if that call suspended, and Unit if not. The logic is fine. What breaks the build is the symbols: the store's function is now called emitEmptyOnIoError, the marker should be COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, and the result is meant to be a kotlin.Result.

The store's fallback is a suspend function typed on FlowCollector<Preferences> and Throwable. This lambda only has a FlowCollector<Any?>? and a Throwable?, and it has to pass itself in as the continuation so that a suspension inside emit suspends the lambda too. Calling it directly from a non-suspend override won't work. So I'll add a small private helper. It takes a reference to PrivacyPreferencesStore::emitEmptyOnIoError as a suspend function type, casts it to Function3 with the continuation as the third argument, and returns whatever that returns. That keeps the marker check in invokeSuspend unchanged. The cast is unchecked, so I'll suppress that warning. Other files in the same package are also being moved to Continuation, SuspendLambda and the DataStore types, and this file has to line up with them.

invoke will now wrap Unit in Result.success, and the failure check goes through ResultChecks.throwOnFailure. I still need to confirm that helper exists with that signature. A test should cover three cases. First, a fallback that suspends returns COROUTINE_SUSPENDED from invoke. Second, resuming after a suspension returns Unit and does not run the fallback again. Third, a failed result that is passed in is rethrown.